The shake-to-act feature on the new put-in screen keeps listening to the accelerometer even when the screen is not in the foreground. Shakes can then be handled while another screen or app is on top, and battery is spent for nothing. The screen should listen for shakes only while it is actually showing, stop when it is paused, and resume listening when the user returns.

NewPutInActivity itself acts as the SensorEventListener for the shake feature. Its registration with the SensorManager is probably tied to creation rather than to visibility: it is set up once and either never removed or removed only on destroy. So after onPause the activity can still receive accelerometer events and react to a shake the user never meant for it. The clean fix is to register for the default TYPE_ACCELEROMETER sensor in onResume and unregister in onPause, so the listening window matches the time the screen is interactive. I choose onResume/onPause over onStart/onStop because a paused but still visible activity, for example one behind a dialog, should not react to shakes either. Any registration that still happens in onCreate has to be removed so the listener is not added twice.

There is one edge case. On a device with no accelerometer, getDefaultSensor returns null, and that null should not be passed to registerListener. Unregistering in onPause is harmless even if registration never happened. The Robolectric test adds an accelerometer through ShadowSensor, builds the activity with an ActivityController, and checks with the shadow's hasListener that the activity is registered after setup. It then checks the listener is gone after pause and back after resume, and finally tears the activity down.